The publish tests cannot run on their own. They borrow their Robolectric helpers from the house tests: taking the next started intent, checking its target and extras, finding the visible fragment, typing into a field and picking an entry from a dialog. So any change to the house tests can break the publish tests.

The publish tests should own the helpers they rely on, and other suites that need them should be able to use them. The suite also has no coverage for one case: on a category list such as 淘货, when nobody is logged in, tapping the publish icon should refuse with a toast and send the user to login.

Today PublishTest delegates to HouseTest for almost every interaction. It calls HouseTest.nextStarted, HouseTest.assertStarted, HouseTest.shown, HouseTest.type, HouseTest.choose and HouseTest.str. These calls sit in the hub setup, in tap, in tick and in fill, and in nearly every test method. The publish suite therefore depends on another test class's internals. When other suites, such as the job tests, want the hub flow, they have to reach through PublishTest into HouseTest. I want PublishTest to hold these helpers itself as package-private statics. Then PublishTest.hub and PublishTest.shown become a usable entry point for other tests, and the job tests can open the 招聘 sheet from MessPostLeftFragment's gridview through them.

The helpers are small, so I copy their behaviour rather than build a shared utility class. The file already has open, text, tick and submit statics, so adding more matches its style.

nextStarted wraps shadowOf(a).getNextStartedActivity(). assertStarted compares the component class name. It then walks the extras varargs in key/value pairs and compares each value via String.valueOf(i.getExtras().get(key)). Because of that, numeric or null extras compare as strings such as "0.0" or "null", and the recharge assertion depends on this. shown scans getSupportFragmentManager().getFragments() for a visible instance of the class and throws an AssertionError naming it if none is found. That needs the support Fragment and FragmentActivity imports. str returns null when the field is absent and otherwise returns getAsString.

choose is the subtle one. The area and class lists come from the stub server asynchronously, so one click may open a dialog that does not yet hold the entry. Inside Await.until, I click the field and scan the latest AlertDialog's list adapter for an item whose String.valueOf equals the name. If the name is absent, I dismiss that dialog before the next retry, so stale dialogs don't pile up. After the loop I click the found position through ShadowAlertDialog. The index lives in a one-element array because the lambda needs a mutable capture. That mirrors the existing to[] trick in tick.

Once the helpers exist, every HouseTest.X call becomes a local call. The test behaviour should be unchanged, including the assertNull(nextStarted(...)) checks that a rejected form starts nothing. I should still look over HouseTest and the other suites that call into it, to confirm nothing else expects PublishTest to route through it.

For the new login case, I open NormalMessActivity directly with title "淘货" and class1 "101" and click R.id.iv_publis. The refusal may arrive after a server round trip, so I wait with Await.until for the toast "您还未登录，请登录". I then assert that the next started activity is LoginActivity. The test pins down two things: the user is told why, and is routed to login rather than to the publish hub. It needs the LoginActivity and NormalMessActivity imports. It assumes no user is logged in at that point, which I should confirm holds given the suite's setup and teardown.